The premium upgrade dialog no longer builds: it still reads the SKU list under an old property name on the purchase agent's SKU store, which now exposes its details through its live data. The dialog should keep showing the first SKU's price and keep starting the purchase for it, so the upgrade path works again.

Right now PremiumDialog reads PurchaseAgent.skuQuery.skuDetailsList.value in two places. The first is where it fills in the price views. The second is inside the tvBuy click handler, which re-reads the list at click time because it may load after the dialog is built. skuQuery is now backed by a different store object. The SKU loader already reads that store through skuDetailsLiveData.value, so the dialog should read the same property. I am not adding a second accessor under the old name. Keeping one name for the list means the loader and the dialog observe the same live data. The existing behaviour should hold: getOrNull(0) still returns null for an empty or not-yet-loaded list. In that case the price section is skipped and the buy click only dismisses.

I am also declaring tracker as a non-null PurchaseListener. I still need to check that init assigns it on every path, because otherwise this won't compile. The existing tracker?.productId calls still compile but become redundant. A test should cover three cases. With a first SKU in the live data, the dialog shows its price. Clicking buy sets tracker.productId to that SKU before buy() runs. With an empty or null list, the click only dismisses.